Several model classes give local variables misleading names. The LiveData that receives raw web-service responses is called `mediatorLiveData` even though it is a plain `MutableLiveData`, not a `MediatorLiveData`. Elsewhere, copy-pasted names like `shamsi` are used for qamari and miladi data. Readers get confused. The names should say what each variable actually holds, with no change in behaviour.

In `getAllChannelsFromID` there is a `MutableLiveData<Object>` called `mediatorLiveData`. The code hands it to `WebServiceCaller.call` along with `getKoshkMoreItem(categoryID, page)`, so it receives the raw response. The method observes it in both branches of the `callService` check. In the already-called branch it just posts an empty list. In the other branch it parses the response with Gson. The name implies Android's `MediatorLiveData`, but this is a plain response holder. That misleads anyone reading it. I'm renaming it to `responseLiveData` everywhere in the method. The type, the observers and the `callService` logic stay untouched.

The same pattern appears in the Naghare and Koshk fragment models, so I'm renaming it there too for consistency. While I'm at it, I'll fix other misleading locals. In HomeFragmentModel, the qamari and miladi blocks reuse the `shamsi` names, and a Boolean LiveData is called `count`. QuestionFragment has a capitalised `QuestionItems`. Other similar spots probably exist and still need a look. These are local renames only, so no test result should change. Compiling is the real check, and any existing tests for these models should still pass unchanged.